The context accessors on AppEnvLite are one-letter names, f() and d(), and the channel getter is e(). Call sites such as the collect/cancel-collect analytics events in LiveCollectActivity give no hint of what they fetch. These need descriptive names across the codebase, with behaviour unchanged.

Right now AppEnvLite.f() and AppEnvLite.d() both return the same static context field, and e() returns getChannel(). LiveCollectActivity passes AppEnvLite.f() into EventAgentWrapper.onEvent in two places: after a successful collect (errno 0), and after a cancel. Anyone reading that has to open AppEnvLite to learn what f() means. I'm renaming f() to getGlobalContext(), d() to appContext(), and e() to getChannelName(). I'm keeping the two context getters separate rather than merging them into one, because that would widen the change beyond a rename. Nothing should behave differently, since the method bodies stay as they are.

Every caller has to move in the same change or the build breaks. That covers LaunchInfoManage, QuicklySpeakView, SearchPageAct, PartyMainFragment, MaxHeightScrollView, GoldBorderRoundedView, AppResLocalMgr and probably more. In this file I only switch the two onEvent calls to getGlobalContext(), and the event names and "from" values stay the same. A compile of the whole project is the real check. A test could assert that getGlobalContext() and appContext() return the same context that f() and d() returned before.